The Result type is used inconsistently across the app: some places check `Success<*>`, some check `Success<TranslationServiceInfo>`, and others build `Result.Success`. We want one non-generic Result with plain Success and FailureResult checks everywhere. That gives every caller the same form and keeps the app compiling.

In this provider, two paths match on `Success<*>`. The camera launch matches the result of `createCacheFile` and casts `value` to File. The gallery and camera image handling matches the result of `_imagesService.rotateBitmap` and casts `value` to Bitmap before resizing it. Success is becoming a top-level, non-generic class in app.util2. Once that happens, the star projection is no longer valid, because a class without type parameters takes no type arguments. So both checks become plain `is Success`. I could keep Result generic and type each call site instead. But most callers already use star projections and cast `value` anyway, so the type parameter adds little beyond noise.

The casts to File and Bitmap stay as they are, since `value` is untyped. A wrong payload still throws at the cast, just as it does now. I also need to check that Success resolves from app.util2 here and does not need a nested Result import. The same rewrite has to reach every other caller of Success or FailureResult. A test should cover two paths. The camera path should still create the output file and content URI. A successful rotation should still produce resized bytes.